ProductRepository no longer builds against the current scan models. The microplastics metadata response now carries only the global safety level, Product is a plain Java class, and the safety-level mapping is reached differently. The repository should compile again and map barcode responses into ScanResult and Product the same way as before.

Right now fetchMicroplastics reads response.meta.safetyLevel. MicroplasticMetaDataResponse only holds globalSafetyLevel, bound to "global_safetylevel", and its adapter rejects a missing or null value. So the overall level has to come from that property. Every conversion also calls SafetyLevel.fromResponse as if it were a companion function. SafetyLevel now exposes that mapping through its FACTORY instance, so I route the per-item conversion, the global conversion and the product's list conversion through SafetyLevel.FACTORY.fromResponse. Other callers of the old entry point probably need the same fix, and I still need to look for them.

fetchProduct builds Product with named arguments. Product is now a Java class with a constructor taking brand, productType and safetyLevels, and Kotlin does not allow named arguments when calling a Java constructor. I pass the three values by position in that order. The types make a brand/list mix-up unlikely, but a test should still check that brand, productType and every safety level, in order, reach the Product. A second test should check that ScanResult's level comes from global_safetylevel and that each microplastic keeps its own mapped level.